The voice support repository test has to build a full CommunicationsGraph just to get a Retrofit instance pointed at the fake server. That pulls in an Android Application context and a temp folder for networking wiring the test doesn't care about. Tests should be able to get a typed API client for the fake server directly, with less setup and fewer Android dependencies.

Today DeliveryVoiceSupportTest builds a CommunicationsGraph from the fake server, the Application taken from ApplicationProvider, and folder.root. It then calls graph.retrofit.create(SupportApi::class.java) to get the client it passes into DeliveryVoiceSupportRepositoryImpl. All of that graph exists only to produce one Retrofit service. It ties the test to the Robolectric-style application context and to the communications module's internal wiring. I want a small shared helper in a testing package, an extension on the fake server named api, with a reified type parameter. It returns a service already bound to that server's base URL, so the call becomes server.api<SupportApi>().

The helper lives in com.sysavik.delivery.courier.testing, which has to exist in the shared test sources. It probably mirrors the converter and client setup the graph used, so that serialization stays the same, and I still need to check that. After the switch, the Application, ApplicationProvider and CommunicationsGraph imports go. folder.root is still needed for the SupportStorage DataStore file. The test's assertions stay as they are. It should keep showing that the repository reaches the support endpoints against the seeded shift and route. Other tests using the same graph pattern probably want the same migration.